The codebase still routes parameter null checks and equality checks through the in-house `app.support.Checks` helper, and some collection views use app-local base classes instead of the Kotlin standard library's. These should move to the Kotlin runtime so the project has one consistent set of checks and bases, starting with `PreferenceToggle`.

Today `PreferenceToggle`'s constructor hands `app` to `SwitchSetting`, then checks `app` and `noklPreferences` with `Checks.checkParamNotNull`, using the names "app" and "preferences", before storing the preferences. The same helper appears in other classes, such as `Partition`, the map-builder key and value views, and `AbstractEntrySet`. Some of those classes also use `app.collections` bases and a local marker interface. I want every site on `kotlin.jvm.internal.Intrinsics`, because it is the helper the Kotlin runtime already provides. I am not replacing the checks with plain `Objects.requireNonNull`, because that would change the exception type and drop the parameter-name reporting.

In this file I only swap the import and replace the two calls with `Intrinsics.checkNotNullParameter`. I keep the names "app" and "preferences" and the same order, still after `super(app)`. That order matters: a null `app` reaches `SwitchSetting` before any check runs. The change is only correct if the two helpers throw the same kind of exception with the same parameter name, and that still needs a look. The other files swap their `Checks` calls the same way, and some also change their bases, marker interface and backing calls, so any remaining `Checks` callers need a search. A test should pass null for each argument and confirm the exception names "app" or "preferences", and that a valid pair stores the preferences.